When the app is opened from a survey notification, the survey appears, but afterwards the side menu stops working: tapping any menu entry does nothing for the rest of the session. Info notifications do not have this problem. After a survey notification is handled, menu navigation should work normally, as it already does after an info notification.

In onSceltoFrammento, a menu choice is ignored while the intent carries an "ids" extra, unless apertaNotifica is true. apriNotifica sets that flag only in the info branch. The survey branch also requires "ids", so it leaves the activity with idsExtra non-null and apertaNotifica still false. Every later menu tap fails the check and is dropped. The survey content opens through avviaDirettamenteSurvey, but the flag that unlocks the menu is never set.

I'll set apertaNotifica to true right after avviaDirettamenteSurvey in the survey branch, matching the info branch. I'll also update the comments on apriNotifica and in onSceltoFrammento so they say the flag covers both info and survey. Another option is to change the onSceltoFrammento condition, for example clearing "ids" from the intent, but that would alter how info works too. Setting the flag is the smallest consistent change. The message branch doesn't need "ids", so it stays as it is. A test should start the activity with "ids" and "idSurvey" extras, then check that a later menu selection triggers a fragment transaction.